A form that sets an array property from one submitted value, such as a single checked box or one selected option, fails. It reports that there is no property editor for the array type. Such a property should get a one-element array holding the value, converted to the element type, so check boxes and multi-selects work on array-typed bean properties.

Today the DynamicBeans method that sets a property from a String looks up the property's editor. It handles the map case specially. If no editor is found, it throws PropertyNotFoundException. Array types such as String[] or Integer[] usually have no registered editor, so a lone form value aimed at an array property fails. Yet that is exactly what one checked box or one selected option submits. I'll add a branch used only when the editor is null and the type is an array. It finds the editor of the component type, converts the text, and wraps the result in a one-element array built with java.lang.reflect.Array.

I keep the array's own editor first when one exists, so any custom behaviour stays untouched. If the component type has no editor either, I still throw PropertyNotFoundException, with a message naming the element type. Primitive component arrays work because Array.set unwraps the value. Related changes make the unchecked case give an empty array and join arrays with commas for display. A test should pin down that "5" sets an int[] property to [5] and that an element type with no editor still throws.